The layout lambdas in SettingsContentLambda, and similar code elsewhere, pass the empty alignment-lines map to measure.layout by reaching into `EmptyMap.e`, an internal singleton with an unclear name. The same pattern appears across several files. We want every one of these sites to get the empty map through the public Kotlin standard library accessor, so the code reads clearly and no longer depends on that internal field.

Variants 0 and 1 in SettingsContentLambda measure the child with constraints offset by twice the inset. Variant 0 offsets horizontally and variant 1 vertically. Each then calls measure.layout with the shrunken size, `EmptyMap.e` as the alignment-lines argument, and a PlacementBlock. The only problem is that `EmptyMap.e` argument. It names a field on an implementation class. The standard library already offers `MapsKt.emptyMap()`, which the Kotlin standard library documents as returning an empty read-only map, so I'll switch both calls to it and add the `kotlin.collections.MapsKt` import. I don't want a fresh HashMap here. That would allocate on every measure pass, and the empty-map accessor avoids that.

The same substitution is needed in the other places that use these singletons: ComposeLambdaDispatcher's measure lambda, SwitchTask's empty-map returns, and MiscHelpers. MiscHelpers also uses `EmptyList.e`, which becomes `CollectionsKt.emptyList()`. Comments that mention the old fields need the new names too. Any remaining references elsewhere still need a search. The layout sizes, offsets and placement arguments don't change. A test should check that variants 0 and 1 still report the measured width or height minus the doubled inset on the correct axis, and that the alignment-lines map is empty.